Two problems on the revelation screens need covering by tests. First, in a post's detail view with more replies than one page, pulling to refresh while the next page is still loading can leave the list wrong. Afterwards it should show the newest page of replies, in order. Second, after favouring a post from its detail view, the matching row in the circle list must show the new count when it is on screen again, even if it was scrolled away. Today that update can miss, hit the wrong row, or fail outright.

In the circle list, RevelationAdapter updates a row after its counts change. It puts the returned copy into mlist, then looks up the child with getChildAt(index - getFirstVisiblePosition()) and calls getTag() on it straight away. This goes wrong in two ways. The index ignores header rows, so the wrong child can be redrawn. And when the row is off screen, getChildAt returns null and the getTag() call throws. I am fixing that in the adapter: the header count goes into the offset, a missing child is skipped, and the updated item in mlist is shown when the row is bound again. This file needs a test that takes exactly the off-screen path.

The test signs in with a circle of 25 posts so the list can scroll. It opens the first post and taps the favour button in the detail bar. It then waits until the server's stored data shows expect equal to 1 for that post's id, taken from the "revelation" extra. Next it moves the tab's list to position 19 and checks that row 19 exists and the first visible position is past 0, so row 0 really has no child. Only then does it finish the detail view, go back, scroll to the top, and assert tv_favor reads "1". The assert on the scroll state keeps the test from passing without ever reaching the null-child case.

The reply list has a similar race. ExplosionReplyAdapter's refresh clears the list and asks for page 1, but a later page that was already in flight could still land on top of it. That adapter now resets isLoading and drops responses for a page that no longer matches. The revelation detail list probably needs the same fix, and I still have to check its adapter.

The second test adds 45 replies to the oldest post from the other user, so the list holds more than two pages. It builds the expected texts newest first, as "路人甲:回i". It scrolls to the end to start a next-page load, calls autoRefresh on the PtrFrameLayout, and waits until refreshing has stopped and no footer remains. It then compares the first 20 shown replies with the newest 20. Comparing only the first 20 keeps the test to what a refresh promises and does not depend on how far paging goes afterwards.